In the resource pack dialog, tapping the download button does nothing: the download never starts and the "resource_pack_click_download" analytics event is never recorded. Tapping it should start the resource download and log the click, just as the other buttons act.

In onClick, the handler resolves the clicked view to a logical id by comparing it against mTvDownload, mTvExplore and mTvFeedBack. The comment says this is needed because the buttons carry the layout's hidden ids. The download branch is reached correctly this way. Inside it, though, the tracking call is guarded by v.getId() == R.id.tvDownload, which is exactly the comparison the reference match exists to avoid. When the view is mTvDownload, that guard probably fails, so no event is sent. Nothing else in the branch starts a download either, so the button is effectively dead.

I will drop the inner guard, since the outer i check already identifies the button. Then I will call startDownload() right after tracing. I still need to confirm that this method exists in the class and is the right entry point. A test should click mTvDownload and check both that the event fires once and that a download begins, and that the explore and feedback paths behave as before.